The language-override hook in BaseActivity names its parameter `context2`, which is unclear next to the `context` field and does not follow the usual Android name for this method's argument. It should read clearly, while the locale keeps being applied the same way before layouts inflate.

Right now attachBaseContext takes a parameter called `context2`. It stores that in the `context` field, builds a PrefManager from it, and reads "AppLanguageCode". It then passes the wrapped context from ContextUtils.updateLocale to super. The name `context2` is unclear and easy to mix up with the `context` field. The framework's own signature calls this argument `newBase`, so I am renaming it to that. It says what the value is: the base context before the locale wrapper is applied.

This is a pure rename. The stored field, the preference key, and the order of calls all stay as they are, so behaviour should not change. No other files change. Any subclass that overrides attachBaseContext may still use the old name, which is worth a look for consistency, but it is not required. A test only needs to confirm the saved language is still applied at startup.